The contact creation screen's gender menu and birthday picker are wired through listener setters that no longer match the dialog and menu-item APIs they call. Gender selection and birthday picking should keep working: the choice is stored and shown on the form.

Today the fragment builds each gender operate item, sets its check icon, and registers a GenderSelectListener through setOnClickListener. The birthday flow sets the date and SHOW_DATE mode on mPickerDialog, then registers a BirthdayPickListener through setOnPickListener. The listener classes now implement DialogItemClickListener, with onOperateSelected(position), and DatePickedListener, with onDatePicked(date). So the registrations have to go through the item-click and date-callback setters that accept those interfaces, setOnItemClickListener and setDatePickCallback. That is the same method FinanceDailyApplyFragment now uses for its bill-type items. I keep the icon logic and the date setup as they are and change only the two registration calls.

A test should pin down that picking position 1 stores Gender.FEMALE, shows "女" and dismisses mGenderListDialog, and that any other position gives MALE and "男". It should also check that a picked date lands in mBirthDate and shows as yyyy-MM-dd. Other places that still call the old setter names probably need the same update.